The base fragment's placeholder helpers are misleadingly named. Calling showError() hides the error or empty placeholder and reveals the content, and showMessage() shows the load-failure view. Fragment code reads backwards at every call site. Rename them so the names say what they do.

In ParentFragment, showError() actually hides whatever placeholder is up and puts the content back. showMessage(String) is what displays the failure view with a message. So FollowersFragment.showEmptyState(false) calls showError() to clear the empty state, and a failed first page calls showMessage(). Anyone reading the code would guess the opposite. I'll rename them in the base class to showContent() and showErrorView(String), keeping their behaviour as it is. Adding aliases would let the confusing names live on, so I prefer a clean rename that the compiler enforces.

Every subclass call has to change. That includes Followers, Comments, Media, Home, Groups, Members, the printer fragments, the premium plans fragments and PrintProfileEdit, plus anything else that subclasses ParentFragment. Javadoc that names the old method, such as the showEmptyState comment and the comment on PrintProfileEdit's reload, needs the new name too. The load-more failure path in FollowersFragment stays on MessagePopup.showError, which is a different class, and must not be touched. A test should check that showContent hides a visible placeholder and that showErrorView shows the given text.